In the navigation grid, recycled item views sometimes end up showing the wrong picture, because an image still loading for an earlier item arrives after the view has been reused. Also, tapping the logo tile can trigger the action of whatever menu item previously used that view. Each tile should show only its own image and behaviour.

In onBindViewHolder the adapter clears holder.mImage with setImageResource(0) and then, if the menu item has an image, starts a Picasso load into it. Clearing the drawable does not stop an earlier load that is still in progress for the same ImageView. If the holder is recycled quickly, that load can finish after the reset and put the old item's picture back. It can also appear in a holder whose new item has no image, where no new Picasso call would replace the view's request. Calling Picasso.get().cancelRequest(holder.mImage) before the reset fixes both cases. I keep the reset itself, since it is still needed to blank the view.

The logo branch has a similar leak with listeners. For menu items the container probably gets a click listener elsewhere in the bind. The logo path never sets one, so a recycled holder keeps the previous item's handler. Setting the listener on mContainer to null there stops that. A test should bind an item, rebind the same holder as the logo, then check that tapping does nothing and that a slow earlier load does not replace the image.